The contract list adapter's bindData casts currentItem to ContractBean.ItemBean on every field it reads, even though the adapter already declares ContractBean.ItemBean as its item type. The casts add noise to a method that should be easy to scan. I want the adapter to read currentItem directly, like the other list adapters in this cleanup. Displayed values, the status icon and the dimming of status "2" rows must stay exactly as they are.

ContractDataAdapter extends BaseRecyclerAdapter with ContractBean.ItemBean as its type argument. bindData still wraps currentItem in an explicit cast before every getter: getMoneyAmount, getLoanTerm, getId, getCreatedAt, getLoanEndTime, getCompany, getStatus and getRenewalStatus. That suggests currentItem was once untyped, and that the base class probably exposes it with the generic type now. That needs a quick check in BaseRecyclerAdapter. Since the sibling adapters and AuthenticationFragment are being moved to the same typed access, I'll drop the casts here rather than add a local typed variable. A local would work, but it would leave this file out of step with the rest. RenewalContractDataAdapter needs its type argument added before its casts can go, but this class already has one.

Behaviour stays the same. The money is still integer-divided by 100, so the remainder is still dropped. The id is still concatenated with "" so that setText gets a string and not a resource id. Status "2" still sets alpha 0.6 and every other status resets it to 1. ContractBean.ItemBean is the adapter's declared item type, so the ClassCastException risk changes nothing in practice. If the base type isn't generic, this simply won't compile, so that is the real test. Beyond that, a binding test with a sample item should check the money text, the ids and the alpha for status "2" versus other statuses.